The home screens are gaining a grid of sections (channels, podcasts, playlists, favourite profiles), but there is no way yet for their callers to lay items out in a lazy vertical grid. The screen code expects a static entry point on g_2's companion object (`m`) that takes the grid's columns, modifier, state, content padding, arrangements, fling behaviour, scroll flag and item content, plus the composer, a changed value and a default mask. It should fill in the standard grid defaults for anything the caller leaves out. Without it, these screens cannot show their content as a grid.

Today the g_2 companion holds only non-UI helpers, such as the nullable-serializer wrapper. The grid callers pass the argument set of LazyVerticalGrid without reverseLayout, followed by a composer, an int `changed` and an int mask. A set bit in the mask means "use the default", in library order: state 4, verticalArrangement 32, horizontalArrangement 64, flingBehavior 128, userScrollEnabled 256. I want the comment to record that layout, because nothing else in the signature explains it.

The AnimatedVisibility helper in e_2 hands the caller's `changed` and mask straight to the library call. I can't do that here. Because reverseLayout is missing, the arguments no longer line up with the library's positional parameters. So I wrap a normal LazyVerticalGrid call in a composable lambda, pass reverseLayout as false, and invoke the lambda with the composer and 0. For the object parameters I treat null as "default": rememberLazyGridState(), PaddingValues(0.dp), Arrangement.Top, Arrangement.Start, ScrollableDefaults.flingBehavior(), and Modifier for a null modifier. The one place the mask is needed is userScrollEnabled, since a Boolean can't be null. If bit 256 is set I use true, otherwise I use the caller's value.

Several edge cases need care. The caller's `changed` is dropped, so the helper gives up some skipping; the output is still correct. rememberLazyGridState sits behind an elvis, so a caller that switches between passing a state and passing null would move slots. That is probably rare, but worth noting. The content must be a LazyGridScope receiver function, and the cast is unchecked. A test should check that a grid built with all-null defaults renders and scrolls, that a clear bit 256 with false really disables scrolling, and that a set bit 256 overrides a false argument. The mapping helpers for Podcast, Channel, UserSection and Playlist are being added in other objects at the same time, probably to feed these grids.